The statistics plot-area grid no longer builds against Draw2d 3.2, because figures there have no per-figure line cap or alpha setters. The grid should still draw with flat line caps and stay faint and semi-transparent over the plot area.

Right now createGrid builds a GridPolyline and calls setLineCap(SWT.CAP_FLAT) and setAlpha(75) on the figure itself. In Draw2d 3.2 these are not figure properties. Line cap and alpha only exist on the Graphics object, so the code does not compile. The same problem shows up in the plot lines, the axis, the timeline polylines and the highlight rectangles, and each of those moves to setting the value on the Graphics while painting. I keep the grid consistent with them.

Here the alpha and cap are fixed constants, so a stored field with a setter is more than I need. An anonymous subclass of GridPolyline that overrides outlineShape is enough: it sets CAP_FLAT and alpha 75 on the graphics and then calls super. Opacity, foreground color and points stay set on the figure as they are today. I still need to check that GridPolyline does not already override outlineShape in a way that this would interfere with. A visual check should confirm the grid still looks faint with square ends.